In DetectingActivity, the storage-permission flow calls support-library helpers through opaque names like `android.support.v4.content.a_2.b` and `android.support.v4.a.a.a`. Those names are unreadable and probably fail to resolve against the real support library. The permission check and the permission requests should go through the library's documented public API. The activity must still check storage permission, show the rationale snackbar, and request permission exactly as it does now.

Right now the activity checks whether `permissions[0]` (write external storage) is granted by calling `android.support.v4.content.a_2.b`. If it is granted, it runs a `DelayTask` with `waitMillis`. If not, it requests both permissions through `android.support.v4.a.a.a`, either from the snackbar's OK action (after an earlier refusal) or directly. Those identifiers are unclear, and they probably don't match anything the support library exposes. I'll map them to what they clearly mean: `ContextCompat.checkSelfPermission` for the grant check and `ActivityCompat.requestPermissions` for both request sites, and import those two classes.

I'm keeping the surrounding logic as it is. That covers the comparison against `PackageManager.PERMISSION_GRANTED`, the rationale branch, the anonymous click listener that uses `DetectingActivity.this`, and `permissionRequestCode`. I could call the framework's own `checkSelfPermission` and `requestPermissions`, but those need API 23 and the code already branches on the build version. The compat helpers are safer. Other files probably use the same odd names and still need a look. A test should confirm that granted permission starts the delay task and that a denial triggers a request with the same permission array and request code.